The cached singleton in the web view screen use-case provider is stored in a field called activityLauncher, the same name as the constructor argument it is built with. This confuses readers. Give the cached field a clear name; behaviour must not change.

The provider's companion object lazily creates a LaunchWebViewScreenUseCase using double-checked locking on `this`. It stores the result in a private nullable field named activityLauncher. But that object is the use case, not an activity launcher. The same name also appears as the named argument `activityLauncher = ActivityLauncherProvider.get()` inside the constructor call. So the assignment reads as if a launcher were being assigned to a launcher. I want the field to say what it holds, and `instance` is the usual name for a cached singleton.

This is a pure rename inside a private field, so only the reads and writes in get() change. The null check, the synchronized block, the inner re-check and the final `?: throw NullPointerException()` all stay as they are. The named constructor argument must keep its name, because it refers to the parameter of LaunchWebViewScreenUseCase. Since the field is private, no callers need a look. A test only needs to confirm that repeated get() calls return the same object.